In the shared test base, `top()` and `waitForTop()` sometimes return a fragment that is not a screen, such as the request-manager fragment Glide attaches. Tests then time out or cast the wrong fragment. Any test should be able to wait for the real top screen with the shared helper, without writing its own workaround.

Right now `FragmentActivity.top()` picks the last fragment in `supportFragmentManager.fragments` that is added and not hidden. That list also holds helper fragments that libraries add. On a screen that loads images, Glide's request-manager fragment can land after the real screen, so `waitForTop<F>()` never sees `F` on top. PersonalJobsTest already works around this with a private `screen()` helper. It keeps only fragments that are `SupportFragment`, which is the fragmentation library's base class that our screens extend.

I'll put that filter into `top()` itself, so `waitForTop` picks it up without other changes, and delete the private copy in PersonalJobsTest in favour of `waitForTop`. This is a better fix than excluding Glide's class by name, because any other library that adds a fragment is covered as well. One cost: any screen that is a plain `Fragment` rather than a `SupportFragment` would no longer count as top, so other tests that use `top()` still need a look. The PersonalJobsTest flows that open images and web views should keep passing.